The splash screen's view and model contract uses names that say the wrong thing. A method called "show permission screen" actually opens the store's update page. "Hide progress" launches the home screen. "Show loading" shows the version-denied dialog. "Hide loading" shows the no-internet dialog. "Finish activity" only dismisses a network dialog, and "show no internet" really finishes the activity. The model's methods for loading the driver and fetching a zone's car types are named just as vaguely. Anyone reading the presenter is misled about what each step does. The names should describe the actual behaviour, with no change to that behaviour.

In SplashActivity, the contract methods do something unrelated to their names. hideProgress starts HomeActivity with a "news" extra. showLoading opens the version-update confirm dialog. hideLoading builds the network error dialog. finishActivity dismisses that dialog, and showNoInternet calls finish(). setButtonsEnabled(gpsStarted, isOffline) connects the web socket and starts AutosnapService. The doc comment even calls its first flag a change-store button flag. On the model side, loadLocaleData just returns the driver observable, and fetchZone calls getZoneCarTypes.

The presenter's comments already have to explain these mismatches, for example "DENIED only shows loading". That is the clearest sign the names are wrong. I'll rename everything to match the bodies: showUpdateScreen, showHomeScreen, showVersionDeniedDialog, showNoInternet, dismissNetworkError, finishActivity, startServices(webSocket, autosnap), loadDriver and fetchZoneCarTypes. Two names get reused for different bodies: finishActivity, and showNoInternet, which takes the old hideLoading body. Because of that, the call sites have to be remapped carefully rather than found-and-replaced. The GMS error callback and the OK-dialog callback that called showNoInternet must now call finishActivity. The presenter's else branch that called finishActivity must call dismissNetworkError. I'll also update the comments that describe these calls.

The order of methods in the interface shifts, but that has no effect. Any other callers of the old model names, and other View implementations, still need a look. The SplashTest fake view has to implement showUpdateScreen. The decideNextScreen test should pin down that the update screen is chosen only when the store intent resolves, and that otherwise the update-unavailable message is shown.